The document access controller still goes through the older message lookup class and the older info-dialog class for its localized texts and its notification popup. Other parts of the client now use the shared translator and the shared dialog facade. The controller should fetch its texts (the offline message, the contact-admin fallback and the exclusive-access message naming the lock owner) and show its notice through those shared facilities. The messages and their behaviour must not change. This keeps the code base on one localization and dialog path.

Right now the controller builds its user-facing texts with Messages.getMessage and Messages.formatMessage. The offline state returns the "DoccumentOfflineMessage" key. The lock state starts from the "BitteKontaktiereAdminMeldung" fallback and replaces it with "_AndererBenutzerHatExklusivenZugriffMeldung" when DocumentRights.getLockOwner returns a user. That message is formatted with the user's displayed name and temporary access message. The notify path is guarded by the notifying AtomicBoolean and pops up a MessageDialog.show on the parent window. The other classes being migrated alongside this one are also switching to Translator and the shared Dialogs, so this file is one of several in the same sweep.

I'm swapping the imports and the call sites one-for-one and nothing more. Translator.getMessage and formatMessage take the same key and Object[] arguments, and Dialogs.showMessage takes the same window, text, title and type arguments. The key strings, including the odd "Doccument"-style spelling and the leading underscore key, must stay exactly as they are, because the translation files probably index by them. Renaming keys here would be a separate job. The compareAndSet guard around the dialog stays as it is. The dialog is still shown with an empty title and type 0, and I assume the new facade reads that type value the same way the old one did. That needs a quick look.

A test should check that each state's message() still returns the translated text for its key. It should also check that the lock-owner case still fills in the name and access message. Finally, the notifier should still show only one dialog at a time.